After a track is created, the tracks page shows the unit's marker on the map. When a location update arrives with a fresh object for that same unit, the marker does not move to the unit's new position. A user watching a unit along its track therefore sees a stale spot. Whenever an update reports a new position for the tracked unit, the marker should go to it, whether or not the update reuses the unit object the page already holds. This should work on both pro and local sessions.

The tracks page holds the unit it was opened for and a marker for it. Units reach the rest of the app through the event machine: a UNITS_UPDATED event carries a SparseArray of units keyed by id. The page probably only reacts when the update brings back the very object it already holds, or reads the position from its own copy. If so, an update that brings a newly built Unit with the same id and a new position never reaches the marker. That would explain the stale marker, because the units in such an update can be fresh instances rather than edits to old ones.

My fix is to have the page find its unit in the update by id and move the marker to the position that object carries. The page could instead copy the new position onto the object it holds, but that keeps the page tied to one instance and hides the problem. Matching by id follows how the update itself is keyed. I also need to check the other places that listen for UNITS_UPDATED, since they may compare units the same way.

There are edge cases. If an update does not contain the tracked unit, the marker should stay where it is. If the new object has no position, the marker should not move either. The page should also keep its own reference current, so later updates and any redraws use the fresh data.

The test goes at the end of the existing helper that creates a track and checks its bounds, so it runs for both the "logist" and "courier" logins. It builds a Unit from JSON that holds only the page unit's id. It sets that unit's position through Position.getInstance with pos y 50.5 and x 70.5, using Session.WIALON_TYPE_PRO. It puts the unit into a SparseArray under its id and fires UNITS_UPDATED through EventMachine.getInstance(). Then it asserts that page.marker's latitude is 50.5 within 1e-9. Building the JSON can throw JSONException, so the helper declares it and the two test methods declare throws Exception. The imports for SparseArray, EventMachine, Position, Unit, JSONObject and JSONException have to be added.